Several names around order submission and networking are misspelled or misleading, and they make the code harder to read and search. In the source-detail presenter, the OrderBean being published is called `db`, as if it were a database handle. The request variable reads `msStringRequest`, and the delete helper is `deleteSrcorderFromService`. The day-string-to-timestamp helper in TimeUtils is called `fromDatetoStamp1`. Similar typos appear in the login presenter, the order post activity and the main fragment. I want these names corrected consistently across the project, with no change in behaviour: the same request fields, endpoints and timestamps as before.

The presenter's `upload` takes an OrderBean named `db` and a uid. It copies the bean's fields as they are into a HashMap, so a null field becomes a null value. When `isEdit` is set, it also adds `subscribe_id` and the "edit" operator. It then posts to the shared publish endpoint through `uploadSrc2Service`. On a "0" ret that method clears `isEdit` on the same bean and reports success. `timeFormat` converts the appointment day by dividing the millisecond stamp from TimeUtils by 1000 and sending it as text.

None of this is broken. The problem is naming. `db` suggests a database object when it is an order bean, `msStringRequest` looks like a stray keystroke next to the `mStringRequest` used elsewhere in this file, and `deleteSrcorderFromService` breaks camel case. `fromDatetoStamp1` has a lowercase "to" and a meaningless numeric suffix. It parses "yyyy-MM-dd", so a name that says it takes a day string describes it better. I'll call the bean `ob` throughout, matching the `ob` the post activity will use when it builds the bean, and rename the helper to `fromDayToStamp`.

Because this is purely a rename, I want every rewritten expression to read the same fields in the same order. The map keys must stay byte-for-byte identical, because the server reads them. The edit branch must still key off `isEdit` and write `subscribe_id` and "operator". The anonymous listener must still reset `isEdit` on the captured bean. For that, the renamed parameter has to stay `final`. The doc comment mentions the parameter by name, so I'll update it to say `ob` so it doesn't refer to a name that no longer exists.

Renaming the public TimeUtils method is the part with reach beyond this file. Every caller has to move to the new name, or the build breaks. I could add the new name and leave the old one as a deprecated alias, but this is an app and not a library, so I'd rather rename outright and fix the call sites. Other callers besides `timeFormat` probably exist, so I still need to search for them. `deleteSrcorderFromService` is private, so only its one call site in the delete path here changes.

The sibling cleanups belong with this. The login presenter has the same `msStringRequest` typo. The order post activity has `subtration`, `timeLsyout`, `xieyi` and `isTrue`; the last becomes `isValid`, and its local `db` bean becomes `ob`. The main fragment has `nurce`, and `mDoctorBean` actually holds the followed order. That last rename also touches a field on GardedorApplication, which becomes `mFollowOrder`. Any other readers or writers of that application field need a look too. I'll keep every view ID and resource reference unchanged, because only the Java identifiers are wrong.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a small test on the map `upload` builds should pin down that the keys and values match for both an edit and a non-edit bean. It should include the null-field case and confirm that `appointment_time` is still the day's millisecond stamp divided by 1000, sent as text. A test calling `fromDayToStamp` with a valid day, an empty string and a malformed string should show the same results as the old name gave, including the documented return of 0 for the last two.